The restaurant card view holder calls several library methods under short, unclear names: one-letter shimmer calls, unexplained Glide calls, a cryptic ContextCompat call, an unclear RecyclerView call, and a DialogUtils helper used to set up the coupon carousel. These names are hard to read and probably do not match the public APIs of the libraries the project uses. The file should use the libraries' documented public API throughout and keep its current behavior: loader shimmer, placeholders and disk caching on images, delivery icons, and coupon carousel snapping and indicators. Several sibling adapters have the same problem.

Today the view holder binds a restaurant card in two states. When `item.isShowLoader()` is true, it hides the container, shows the shimmer and calls `binding.shimmer.f()`. Otherwise it calls `binding.shimmer.g()` and shows the real content. Logo and profile images load through Glide with `b0(...)` and `g(Y0.j_2.a)`. Icons come from `ContextCompat.e(...)`. The coupon recycler gets `DialogUtils.getInstance().attachTo(...)` and `binding.recycler.j(...)`. None of these names say what they do, and I doubt they resolve against the shimmer, Glide, AndroidX core and RecyclerView versions the project depends on. The file should read and build against the documented public API.

I can tell what each call means from where it sits. Calling `f()` as the loader appears and `g()` as it goes away matches `startShimmer()` and `stopShimmer()`. `b0` takes a drawable resource id right after `load`, which is `placeholder(int)`. The sibling adapters that change alongside this one treat `g(Y0.j_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I use the same mapping here. `ContextCompat.e(context, id)` feeding `setCompoundDrawablesRelativeWithIntrinsicBounds` can only be `getDrawable`. `recycler.j(decoration)` is `addItemDecoration`.

The `DialogUtils` call is the least clear. It runs once, right after the recycler gets a horizontal `LinearLayoutManager` and its adapter, and it takes only the recycler. That reads like attaching a snap helper, and the name `DialogUtils` explains nothing about it. I replace it with a plain `LinearSnapHelper().attachToRecyclerView(...)` and drop the indirection. `PagerSnapHelper` is the other obvious choice, but it limits each fling to one item. The carousel's current feel is the reference, so the fling behaviour should be checked on a device. `attachToRecyclerView` throws if the recycler already has an `OnFlingListener`. That is fine here because the call sits inside the `adapter == null` block, so it runs once per holder.

For `DiskCacheStrategy` I use the fully qualified name inline, as several sibling files do, rather than importing it. `LinearSnapHelper` gets a normal import. Everything else stays the same: the loader branch, the `getProfileImages()` null and empty guard, the greyscale saturation handling, the curbside versus delivery branches and the `getDeliveryFee()` parsing. The decoration call is renamed but still runs on every bind outside the adapter-creation block, so decorations may stack on a reused holder. That needs its own look rather than being folded into this rename. `stopShimmer()` on a shimmer that never started should be harmless, but that also needs a look.

The rest of the work is the same renaming in the other adapters and sheets. That includes Glide placeholders and transforms, `AppCompatResources.getDrawable`, EventBus registration and Rx schedulers. I need to check that every leftover short-named import is gone so the module compiles cleanly.

A test, probably Robolectric, should bind a loader item and check that the shimmer is visible and running and the container is gone. Binding a normal item should stop the shimmer and show the container. The coupon recycler should have a non-null `onFlingListener` after the first bind. Its decoration should be `CarouselAlphaIndicatorDecoration` when `listener.getSearchText()` equals "en" ignoring case, and `PillDotIndicatorDecoration` otherwise. The delivery icon should be set as the relative start drawable of `priceText`.